The Compose compatibility layer has two helpers for the same job. Theme colors can be read through `colorPrimary` or `primary`, and through `colorBackground` or `background`. The indeterminate spinner can be drawn through `circularProgressIndicator` or `CircularProgressIndicator`. Different screens use different spellings, so a change to one copy can quietly fail to reach the others.

I want one supported helper for each of these, with the duplicate copies gone. The VOD details screen, the movie screen and the player screen must keep looking exactly as they do now:
- the backdrop fade,
- the watch-progress bar colors,
- the loading and buffering spinners.

Right now the VOD details content reads theme colors through `ComposeCompat.colorBackground` and `ComposeCompat.colorPrimary`. `colorBackground` gives the end color of the gradient that fades the backdrop into the page. `colorPrimary` gives the fill color of the two `linearProgressIndicator` calls. The loading state draws its spinner through `ComposeCompat.circularProgressIndicator`. That helper is a small wrapper: it takes a modifier, a color as a `Long`, a stroke width as a `Float`, a track color and a stroke cap as an `Int`. It converts each of these and forwards them to material3's `CircularProgressIndicator`. The movie screen and the player screen call the same lowercase wrapper, and the player screen also uses `colorPrimary`.

The problem is duplication rather than a visible bug. I believe the compat layer already offers `primary`, `background` and a `CircularProgressIndicator` entry point, so the lowercase names are redundant. The right fix is to delete the duplicates and point every caller at the remaining names. Keeping both and forwarding one to the other would leave the same ambiguity in place. I also don't want to touch `colorSurfaceVariant` or `colorSurface` here. They have no duplicate, so those calls stay as they are.

The main risk is the calling convention. The callers pass the composer, a changed flag of 0 and a defaults bitmask: 31 in the VOD loading state, 30 on the movie screen and 28 on the player. Those masks only mean the right thing if the surviving `CircularProgressIndicator` takes parameters in the same order as the wrapper. That order is modifier, color, stroke width, track color, stroke cap. Its defaults must also match the wrapper's `ProgressIndicatorDefaults` values, and its JVM-visible name must be exactly `CircularProgressIndicator`.

I still need to check that signature before switching. If the order differs, the player would paint its buffering spinner with the wrong argument, or the VOD spinner would lose its defaults. I also need to confirm that `primary` and `background` return the packed `Long` in the same form as the helpers they replace, because the results go straight into `ComposeCompat.color` and into the progress indicator.

The private `strokeCap` helper converts the `Int` back into a `StrokeCap` by matching hash codes. It has to survive, because the spinner entry point that stays probably still relies on it. I'll keep it as a private helper and just move it out of the block I'm deleting.

Once the old helpers are removed, every remaining reference to `colorPrimary`, `colorBackground` or `circularProgressIndicator` will fail to compile. I'll search the whole project for these names, not just the three screens I know about. A test or screenshot check should confirm four things:
- The VOD backdrop still fades from transparent into the scheme's background.
- Both watch-progress bars use the primary color on the surface-variant track.
- The VOD loading spinner and the movie spinner render with default colors and stroke. The movie spinner also keeps its 48 size modifier.
- The player's buffering spinner, shown when playback state is 2, is centered and uses the scheme's primary color.